Layouts, view IDs and strings carry unclear "h4_"/"h6_" prefixes, e.g. R.layout.h6_upload_slot, which say nothing about what the resource is. Drop these prefixes across the project's resources and their Java references so names describe only the screen or item. Behaviour must stay the same.

Today UploadSlot inflates R.layout.h6_upload_slot and looks up its label, upload button and preview image through h6_upload_slot_label_tv, h6_upload_slot_btn and h6_upload_slot_iv. The same pattern runs through ImageUploadView, the news, vehicle-type, performance and scanner-trip adapters, and the h4-prefixed language adapters, including some string resources. The prefix adds noise and no meaning. I'm renaming the resources themselves and updating every reference, not adding aliases, so there is a single name for each.

In UploadSlot only the resource names change. The constructor still adds the view to the container and reads labelColor from the label. Because R constants are generated, any reference I miss fails to compile instead of failing at runtime. Java is not the whole story, though: XML that points at these IDs or layouts, such as include tags or layout_below references, probably needs the same rename and still needs a look. A test should inflate each renamed layout and check that every findViewById returns non-null. That catches an XML ID that was not renamed to match.